The database worker calls order callbacks through the old DbCallback methods: onResult, onVoidCall and onExecuted. Orders now carry the DbOrderCallback interface, so the worker must dispatch to its methods instead. Query results, void calls and SQL-execution outcomes must still reach their callbacks unchanged.

The worker loop in DatabaseManager branches on single.type. For a query with a callback, it hands the DbResultSet to callback.onResult and does not close the cursor, because the callback owns it. For ALYDBOrderTypeExeVoidCall, it passes the open database to onVoidCall. For the SQL-execution types, it reports the boolean ok through onExecuted. OrderFactory now takes a DbOrderCallback, and that interface declares execute, onQuery and onComplete. So the worker has to call those methods, or it will probably not compile against the new callback type. The mapping is one to one: onResult becomes onQuery, onVoidCall becomes execute, onExecuted becomes onComplete.

Nothing else in the loop changes. The cursor is still closed only when no callback is present. Exceptions during execution still leave ok at its earlier value. Callers that still implement DbCallback need a look, since they must move to DbOrderCallback. A test should check three things: a query callback receives the result set with its cursor still open, a void call receives the database, and the execution outcome reaches onComplete.